The toolbar screen's view binding only gives callers the coordinator root, the app bar, the header container and the toolbar container. The layout also has views with the ids app_bar_layout, header_snippet_layout, snippet_layout, toolbar_holder and toolbar_layout. Code that works with this screen has no typed, non-null way to reach them through the binding, so it must look them up by hand or go without. Binding should expose each of these views with its proper type. It should also fail with the usual missing-view message if any of them is absent, as it already does for the existing children.

Right now ToolbarBinding holds rootView, appBar, headerContainer and toolbarContainer. The bind path looks up each child with ViewBindings.findChildViewById, breaks to the missingId label on the first null, and then builds an error message from getResourceName for the id that failed. The constructor is public and takes the root plus those three children. The constructor parameter for the app bar is called appbarLayout, but the field it fills is appBar.

Screens built on this layout now need five more views: an AppBarLayout under app_bar_layout, FrameLayouts under header_snippet_layout and toolbar_layout, a SingleSnippetLayout under snippet_layout, and toolbar_holder, which I keep as a plain View. I add a @NonNull field for each and extend the constructor with matching parameters. In bind I look each one up by its id after the existing three, reuse the same missingId break, and pass the results into the constructor. The lookups could be optional, with nullable fields. But every other field here is non-null and checked at bind time, and I want the same fail-fast behaviour so a broken layout shows up at inflation, not as a later NullPointerException. The cost is that bind becomes stricter. Any layout inflated through this binding must now contain all five ids, or it throws where it used to succeed. I should check every inflation site before relying on this.

Argument order needs care. The new AppBarLayout field is appBarLayout, which differs only by case from the existing constructor parameter appbarLayout, and the two have the same type. There are also two FrameLayouts and three SingleSnippetLayouts in the list. A swap among any of these still compiles, so the call in bind and the assignments must line up exactly. The constructor is public, so any other direct caller of it also needs the new arguments, and I need to search for those. The class comment says it keeps three children. That will be out of date and is worth a look. Related bindings such as FragmentMdpBinding are gaining fields in the same way, so this matches them.

A test should inflate the real layout, bind it, and assert that each new field is non-null and is the view with the expected id. That catches a swapped argument, especially between appBar and appBarLayout. A second test should remove one of the new ids, for example toolbar_holder, and check that bind throws with that resource name in the message. That pins down both the new requirement and the ordering of the lookups.